When a guest sends several messages in a chat quickly, or several pile up while the socket is not ready, they are all posted to the server at once. The server can then receive and store them in a different order from the one the guest typed, so a conversation may read "Page 1 has my name" before "Hello there". Messages from the guest should reach the server strictly in the order they were sent, each one only after the answer to the one before has come back. This matters because the chat history the manager sees has to match what the guest wrote.

Today ChatManagerImpl puts each new item into the unsent map as WAITING and, if the socket state is READY, posts it at once; otherwise it waits for the socket. When the socket turns ready, waitForSocket loops over every unsent item and calls post on each one still WAITING. Nothing waits for a request's answer before the next one starts, so two quick sends, or a batch released by the socket, become concurrent requests. Which one the server stores first is a race.

I want a single path that picks the next thing to send: postNext. It checks the socket and waits if it is not READY. If it is READY and nothing is in flight, it posts the first WAITING item in unsent and stops there. A boolean, posting, marks the request in flight. The send method, the socket callback, and both onSuccess and onError all call postNext, so the queue drains one item at a time. I could chain the requests with an Rx operator, but the unsent map already holds the order and the sending states. Reusing it keeps failed and waiting items in one place and avoids a second queue that could drift from it. The ordering depends on how unsent iterates. It probably is an insertion-ordered map, but I still need to check that. I also need to check what a resent failed item's position turns out to be.

The edge cases are about posting getting stuck. If request(item) returns null, the item fails without a request ever starting, so I call postNext right away, and posting is never set. On success and on error I clear posting before moving on. Failed items are skipped because only WAITING ones are picked, so one failure does not block the rest. The harder case is shutdown. The request is cancelled by ActionType.SHUTDOWN, and probably neither callback then runs. posting would stay true and nothing would ever be posted again. So the constructor subscribes to Action.observable, filtered to SHUTDOWN, and clears posting there. The class comment should also say that items go one after another in order, each once the answer to the previous one has come.

Other parts of the send path stay as they are. On success the item leaves unsent, and the message goes into ChatStore and UserChatStore; on error the item is marked failed. The only difference is that the next post now follows.

The chat test should send two messages back to back in a new chat, "Hello there" and then "Page 1 has my name". It waits until the server holds two messages, and asserts that the first is "Hello there" and the second is "Page 1 has my name". The existing checks should still hold: the first message is shown once, and no sending progress indicator is left behind.